The class holding the main-window singleton is being renamed from Context2 to MainWindow2, and ItemEditor still refers to the old name. The editor should accept the renamed window type and fire its model-change events through it, so the project keeps compiling.

Right now ItemEditor takes a Context2 as its manager and passes it on to the EntryFrame super constructor. Its two button handlers call the static Context2.handleEvent(this.model). One is the handler that resets the transform to identity, and the other is the one that writes the translation into the matrix. Since the window class is becoming MainWindow2, both the constructor parameter type and those two static calls have to follow. Nothing in the editor's behaviour should change: it is the same event on the same model, after the same matrix work.

I'm not adding a Context2 alias or adapter. Route is switching to MainWindow2.getInstance() directly, so an alias would only keep two names alive. One thing still needs a look: that EntryFrame's constructor accepts the renamed type, and that every caller constructing ItemEditor passes a MainWindow2. The real check here is the build. A quick manual test that both buttons still refresh the view would confirm the events still fire.